FontIdOp and the other record classes in codec.transform still extend the old codec.records.BaseRecord and use CodePageEncoding for byte access. They no longer fit the shared drawing-record base that the rest of the records are moving to. They should plug into that shared base, with their behaviour unchanged, so the common record machinery can handle them.

Today FontIdOp reports a size of 4 and an opcode of 16. Its readFrom ignores the length argument and reads one int at the given offset through CodePageEncoding. Its writeTo writes that int back at the index and returns index + 4. The shared base in app.drawing.records names these hooks differently: getDataSize, getType, load, and a write hook that takes (byte[], int) and returns int. That write hook is called readInt, which is an unclear name for a writer, but the overrides have to match it. I could keep the old base and add forwarding shims. But the sibling records (ClipPathOp, RectBase, ColorBase, BlendOp, LongCodec) all move to the same base at the same time, and all but LongCodec, which already uses it, move to ByteCodec, so a shim would only keep two parallel hierarchies alive. I will switch the imports and rename the overrides directly.

The values must not change: type 16, data size 4, load still reading exactly four bytes whatever the length, and the write still returning index + 4. For the siblings, ClipPathOp's execute becomes play. Other callers of the old method names probably exist and still need a look. A test should check getType and getDataSize, and do a load/write round trip at a non-zero offset. That round trip should confirm the same four bytes come back and the returned offset advances by exactly 4.